findNearest on a layout node can step without end when no text layout exists in the chosen direction from the clamped position, for example in a node with no leaf past that point. It should stop once it leaves the node and return the clamped position, so callers never hang. setStart should also not race with findNearest.

Right now findNearest clamps the position into the node, then keeps adding or subtracting one until findLeaf returns a non-null TextLayout. Nothing bounds that loop. If no leaf covers any position in the search direction, the loop walks past start or end and never ends. The fix is to remember the clamped starting point and bail out to it as soon as the running position drops below this.start or rises above this.end. Returning the clamped value, rather than something like -1, keeps the return type and meaning as "some position inside the node", so callers probably need no change. I also make setStart synchronized. It shifts start and end together, and findNearest, which is synchronized, now reads both fields as bounds mid-loop, so the two should not interleave.

Edge cases: a position exactly at start or end is still inside the bounds, and the check is strict, so the endpoints themselves are still tried. A test should cover an empty or leafless region in each direction and confirm the call returns the clamped position instead of hanging. It should also confirm normal lookups still find the nearest leaf.